In BaseActivity, the API-level checks around the locale setup compare `Build.VERSION.SDK_INT` against the bare number 26. Readers have to remember which release that is. The checks should say which Android version they gate, matching the same cleanup in other classes, with no change in behaviour.

BaseActivity has two places that apply the chosen locale: one works on the base context's resources and the other overrides `getResources`. Both guard `configuration.setLocale`, the new `LocaleList` and `LocaleList.setDefault` with `SDK_INT >= 26`. The comment already says API 26 and above replaces the process-wide default LocaleList, but the literal does not tie it to a named release. I am switching both to `Build.VERSION_CODES.O`, which is 26. The comparison stays `>=` with the same bound, so devices on 26 still take the LocaleList branch and older ones don't. Related code gets the same treatment: PerformancePoint's check moves to `Build.VERSION_CODES.Q` and VideoPlayer's to `Build.VERSION_CODES.M`.

I am not wrapping the checks in a helper. Two inline named comparisons are clear enough. The else branches and the import of `Build` stay as they are. A test only needs to pin down that behaviour at API 25 versus 26 is unchanged.